The location detail screen and the location list adapter use unclear variable names. These include a numbered static drawable list and a numbered array for the stores under each location key. The code works, but the names don't say what the variables hold, so these loops are harder to read and change than they should be. The names should describe their contents, and behaviour must stay exactly the same.

In LocationDetailActivity, a static ArrayList<Drawable> named drawableList2 is handed to ImageDownloader along with the "full" image URL, so it holds the full-size images for the detail view. The name says nothing about that, and the "2" hints at a counterpart that isn't there. I'll rename it to fullImageList. The loop over MainActivity.locations pulls each key's JSONArray into storeKeys1, but that array holds store JSONObjects, not keys, so stores is the honest name. I'll also drop the redundant parentheses around the cast. The same storeKeys1 loop is copied in LocationItemAdapter, so I'll rename it there too to keep the two readable side by side.

Since drawableList2 is static and package-visible, other classes could reference it. Before renaming it I need to search the project for any other use and update it. For the same tidy-up, MainActivity's GPS dialog onClick parameters become dialog and which. Nothing in the loop logic, the JSONException handling, the position matching or the ImageDownloader arguments changes apart from the names. A successful compile plus a quick check that the detail screen still shows the right store's image and title is enough.